The backend rules tests in BackendRulesTest fail under Robolectric because the repository they exercise expects utilcode's Utils to hold an application context, and nothing provides one in the test run. The stub backend also has to be up before the repository is built. The tests need a prepared environment so they exercise backend rules, not setup gaps.

Right now the test class builds LoginRepository as a field initializer, and a @Before method starts BackendServer afterwards. Kotlin field initializers run at construction, before any @Before hook. So the repository is created before the server is started, and before anything sets up the application context. In a real app, utilcode's content provider calls Utils.init at startup. Robolectric with a plain Application probably does not trigger that provider. Any Utils call the repository or its network layer makes is then likely to fail or see no context.

I'll move the setup into an init block placed above the property declarations. Kotlin runs init blocks and property initializers in source order, so the block runs before LoginRepository() is constructed. In that block I'll call Utils.init with RuntimeEnvironment.getApplication(), then start BackendServer. A @Before method can't fix this, because it always runs after construction. Robolectric creates a new instance per test, so the init block still runs once per test. Calling start repeatedly may need a check in BackendServer. The existing assertions should then pass, which confirms the environment is right.